The horizontal pager content and its scaffold host still refer to types that no longer match the rest of the screen: the old `Page` list, the old pager scope and state types, and an old lifecycle-owner local. The saved-tabs screen should compile and run again against the current pager, tab model and composition-local APIs, with the callbacks the cards screen receives wrapped the way it expects.

`PagerContentLambda` imports `Function2` from `Hb` and `PagerScope` from `pager`, and keeps `pages` as `State<List<Page>>`. Its sibling `ScaffoldContentLambda` stores the pager state as `pager.ScrollableState`, reads the lifecycle owner through `RenderLocals`, and types the scaffold padding as `PaddingValues`. The screen now supplies `SavedTab` lists and a `K.PagerState`, so these types no longer line up. I will switch to `kotlin.jvm.functions.Function2` and `K.PagerScope`. I will retype `pages` to `State<List<SavedTab>>` in both classes and make `listState` a `K.PagerState`. The lifecycle owner will come from `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()`, and the padding from `padding.getShape()` will be typed as `G.A0_2`, which is an unclear name but is what that accessor gives back.

In the page-1 branch, `CardsScreen` already receives `onTitle` and `onRemove` through `Hb.l_2.of` and `onDate` through `Hb.q_2.of`. The two-argument callbacks `onSelect`, `onSkip` and `onSubtitle` are still passed raw. Now that they are plain Kotlin `Function2`, I will wrap each in `Hb.p_2.of` so every argument uses the adapter that matches its arity. The `MyListScreenKt` call site also has to cast `pagerState` to `K.PagerState` before building `ScaffoldContentLambda`. A check should confirm that the page-1 callbacks still fire with their arguments, and that the pager still switches pages after these type changes.